On the sound board, if a user taps a streamed clip to play it and then taps stop before the stream has finished preparing, the stop does not work. On a device, the player rejects the call in that state, so the clip can still start once preparation completes. Stopping a clip that is still preparing should cancel it for good, and the row should no longer show as playing.

Today stopButtonPressed only acts when the row is the playing_row, and then it calls player.stop(), sets is_playing to false and invalidates the list. MediaPlayer.stop is not a valid call while the player is PREPARING. A real device rejects it, and the pending prepare then completes and the clip plays anyway. I'll call player.reset() instead. Reset is valid from preparing as well as playing, and it drops the pending preparation, so the clip never starts. I don't want to wrap stop in a try/catch the way onDestroy does, because swallowing the error still leaves the prepare pending. onDestroy should also release the player after its guarded stop. Whether play still works after a reset needs a look: playback probably sets the data source again each time.

The test serves the clips from a local http URL and registers media info so the roar clip takes about a second to prepare. It sets the shadow player's invalid-state behaviour to ASSERT, so an illegal call fails the test just as it would on a device. It presses play on row 1 and confirms the state is PREPARING, then presses again to stop. After idling past the prepare time, it asserts that the row's is_playing is false and that player.isPlaying() is false.